The SMB backup helper still talks to the share through an older wrapper layer: its own transport and session types, a session factory and scope, and a separate file-stream class. Code around it has moved to the jcifs types directly. The stream handed back for a restore now expects a jcifs context, and the recording utilities and SMB config use different names. As a result, backing up to an SMB folder, listing backups and restoring one no longer line up with the rest of the app. All three should work against the same jcifs objects, with the same behaviour as today.

Today SmbBackupHelper builds its session in openSession. It wraps SmbClientFactory's configuration in an SmbSessionScope and passes that to RecordingUtils.openShare, which returns an SmbTransport. Every cleanup path then casts the session to SmbClientSession and closes its context. The restore path wraps the file in SmbFileStream(file, false) before handing it to ChainedInputStream. ChainedInputStream now holds an SmbFileInputStream, an SmbFile and a CIFSContext, so the wrapper types here no longer fit what the helper has to pass it.

The cause is the mismatch between layers, not a logic bug. I am therefore changing types and accessors while keeping the flow as it is. openSession returns a CIFSContext, built as a BaseContext over SingletonContext's config. I keep the same anonymous-or-not flag taken from config.username.isBlank(). The odd androidx.leanback.app.k call that builds the configuration stays as it is; I only change what it is fed. With the session typed as a CIFSContext, each finally and catch block can call session.close() directly instead of casting first. I keep the runCatching wrappers, so a close error still cannot hide the returned Uri or the original failure.

I could put a thin adapter in front of jcifs so the helper's body stays untouched. That would recreate the layer that is being dropped, and ChainedInputStream already takes the jcifs types. Going straight to SmbFile and SmbFileInputStream is simpler. The cost is a few explicit casts, on the directory returned by session.get and on the file passed to the input stream, and I accept that. The accessors change to match jcifs: the child name and the locator URL become properties, with the URL turned into a string for Uri.parse. lastModified becomes a method call. The 0x10 directory-attribute check, the non-empty and backup-name filters, and the rule that skips the modification time at the root all stay as they are.

Other call sites have to match too. RecordingUtils appears to offer getDestinationPath and reserveUniqueFile rather than destinationPath and openUniqueFile; that still needs a check against RecordingUtils itself. reserveUniqueFile takes an SmbFile and returns something nullable. I assert non-null there because the helper cannot continue without a partial name. A null then fails inside the try, and the finally still closes the session. In readConfig, SmbConfig's smb2 field is now enabled. I set it to true just as smb2 was, and I update the comment to match.

Some edge cases have to keep working. Upload still writes to "<filename>.partial" first and only renames in uniqueBackupUri. The rename loop still retries only on ntStatus -1073741771, the name-collision status, and rethrows anything else. The final Uri comes from the target's locator URL. On restore, if building the stream throws, the file and the session are both closed before the failure is rethrown. On success, ownership of both passes to the returned stream.

A test should pin down several things. A backup lands under its final name, and a name collision moves it to the next candidate. Listing skips directories and zero-length files, and returns names sorted in reverse. Closing the restore stream releases both the file and the context. A failure while opening the share or writing the data still closes the session and surfaces the original exception.